The history K-line container reaches the shared QuoteData singleton differently from the rest of the quote module, and it reads two session lookup maps under names that no longer fit them. The whole module should reach one shared instance in one consistent way. Otherwise the memory-cache switch set during quote API init, and the session lookups, may not be seen the same everywhere.

Right now HisLineContainer calls QuoteData.Companion.getInstance() in three places. getWeekOfYear reads sessionKLineTypeMap, getDayIndex reads sessionStatus, and the weak-cache branch that follows the "When enabled" comment checks the enabled flag. EsQuoteApiImp goes through QuoteData.SingletonHolder.getInstance() instead. Its init sets quoteData.enabled from EsRomUtil.canOpenKlineMemory, and its isDataInitComplete checks quoteInitStatus. Two accessor paths for one singleton are fragile, and the K-line cache gate depends on this container seeing the exact instance that init wrote to.

I am moving every caller onto a single holder accessor on QuoteData, rather than keeping the Companion form in this file or adopting SingletonHolder. The map fields probably get clearer names in QuoteData as well, so getWeekOfYear and getDayIndex must switch to the renamed fields. Their lookup logic stays as it is: containsKey, then get. Every other QuoteData caller still needs a look so that none keeps the old accessor. A test should check that enabled set during init is visible to setHisQuoteCaChe, and that both helpers still return cached values for keys already in their maps.